Fell Papyrus's block is not really a block. When he has DODGES charges and is hit by one of the four damage types his block handles, the block animation plays, the swap happens and a charge is spent, but the attack still deals its full damage. A block should stop the hit entirely. Spending a charge should mean that hit does no damage. Hits that are not blocked should still hurt as before, for example when he has no charges or the damage type is not one he blocks. The other Sans dodge procedures need the same fix, so that all of them behave the same way.

Right now `onEntityAttacked` listens to `LivingAttackEvent`, and its own doc comment says it never cancels the event. For each of four damage types, the handler checks the DODGES amplifier and runs a ladder of branches. The first branch spends a charge and queues a re-add at amplifier 2 one tick later. The next re-adds at amplifier 1. The last removes DODGES with no re-add, so no charges are left. Each branch plays the block animation, does the swap, removes the effect with `m_21195_` and, in all but the last branch, schedules the re-add through `queueServerWork(1, ...)`. None of this touches the event, so after all the visuals and the charge bookkeeping, Forge goes on and applies the damage.

The cause is simply that nothing marks the event as cancelled. `LivingAttackEvent` is posted before damage is applied, so cancelling it is the way to make the hit do nothing. I'll cancel it inside every branch that counts as a block: three levels for each of the four damage types, twelve places in all. Each place comes right after the DODGES removal. Only the branch that actually spends a charge cancels, so an unlisted damage type, or a hit with no DODGES, passes through untouched. That also covers a hit during the one-tick gap before the re-add lands. The ordering next to the removal doesn't matter functionally, since `setCanceled` only sets a flag. Putting it there keeps "spend a charge" and "negate the hit" side by side.

I could instead set a local flag in the branches and cancel once at the end of the method. That would be fewer edits. But the sibling procedures for Classic Sans, Storyshift Sans and Swap Sans are getting the same per-branch treatment, and keeping the four procedures shaped alike makes them easier to compare and maintain. The per-branch form also makes it plain, when reading any single branch, that this branch blocks the hit.

Each call is guarded with `event != null && event.isCancelable()`. The sibling procedures have a public overload that passes a null event. If this class has one too, which is probably the case, that path must not throw. It just gets the visual block without any cancellation, which is the only thing possible there. `isCancelable()` costs nothing and keeps the call valid if the method is ever handed an event type that can't be cancelled. The class doc comment has to change as well. It currently says the event is never cancelled, and it should now say that a block cancels the event so the hit does no damage.

Beyond this file, the same cancellation goes into `ClassicSansDodgeProcedure`, `StoryshiftSansDodgesProcedure`, `SwapSansDodgesProcedure` and the other dodge procedures, each with its doc comment updated. I should also look at whether any other handler on `LivingAttackEvent` or `LivingHurtEvent` relied on these hits getting through. For example, something might count hits taken, and it would now see fewer of them.

A test should check the following. With DODGES at the top level and one of the four blocked damage types, the entity's health does not change, and a tick later the amplifier is one lower. At the last level the hit is also negated, and DODGES is gone afterward. With no DODGES, or with a damage type outside the four, the hit deals its normal damage. A second hit in the same tick as a block, before the re-add runs, is not blocked and does damage, which is the current one-tick gap behaviour. Calling the null-event path still spends a charge and does not throw.